The mileage tests prepare their own environment: when the test server starts, they also grant location permission and swap EventBus's default instance so server answers reach the screens on the main thread. Other screen tests need the same conditions, for example those that open screens from the driver menu, which now includes a "Gas FillUp History" entry. Each test should not have to repeat this. The mileage helper should only pick the device's time zone and start a fresh server, and the tests should behave as before.

Today the static `at(period)` helper does three things. It picks a GMT offset so the local clock falls at 9 or 15 o'clock depending on "AM" or "PM", then calls `Host.start()`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Finally, it uses reflection to replace `EventBus.defaultInstance` with a subclass whose `post` forwards off-main-thread events to a main-looper `Handler`. The last two steps are not about mileage at all. They set up the device in general, and only this helper does them.

I want those two steps to run wherever the test server is started or the screens are prepared, so every test gets them. My guess is that the right place is `Host.start()` or a shared setup it calls, but I still need to check where they end up, and check that the reflective swap happens before any screen registers with EventBus. If the swap comes later, subscribers sit on the old instance and the main-thread delivery is lost. Writing a copy into each test class is the other option the code hints at, but it would spread the reflection hack around and let the copies drift apart. Once the steps are gone, the helper no longer needs the `Manifest`, `Handler`, `EventBus` and `RuntimeEnvironment` imports, so I drop them and shorten its doc comment. `Looper` and `Field` probably still have other uses in this file, so I only remove them if that turns out not to be true.

The mileage tests should pass unchanged. That will show the permission grant and main-thread delivery still take effect through the shared path. The menu tests, which now expect the "Gas FillUp History" entry to open `GasFilledDetailsActivity`, should also run under the same conditions without any setup of their own.